The web screen lambda still takes its composer as the opaque `l_2` type and calls cryptic methods such as `t()` and `A()`, so its skip logic is hard to read or check. It should use the real Compose `Composer` API with self-explanatory calls, the way the other screen lambdas are being moved over, and it should behave exactly as it does now.

Right now `WebScreenLambda.invoke(l_2, int)` skips drawing only when `(changed & 11) == 2` and `composer.t()` returns true. In that case it calls `composer.A()`. Otherwise it runs the tracing calls and draws the icon. The untyped bridge `invoke(Object, Object)` casts its argument to `l_2`. The names `l_2`, `t()` and `A()` say nothing about what they do. The same pattern in the about screen, purchased program and settings lambdas is being moved to `androidx.compose.runtime.Composer`, with `getSkipping()` and `skipToGroupEnd()`. I'll do the same here so the skip check reads as intended. I'll keep the existing negated condition form rather than flip it to match AboutScreenIconLambda, so the diff stays small.

The mask 11 and the value 2 stay untouched. So do the `o_2` tracing calls, which keep their unclear names because I have no confirmed mapping for them yet. The bridge cast and the typed method must change together, or the call stops compiling. The `ProgramDetailIcons` import moves to `app.resources`, matching where that type now probably lives, though that needs a check. A test should confirm the skip path still happens exactly when the masked value is 2 and skipping is allowed, and that drawing happens in every other case.